The preference manager hands back the current app language as a plain string, and callers pass that string to `getInstrumentNameBy`. Language should be handled as a typed value, so that instrument names always resolve against a known, valid language. Every screen that shows instrument names needs to follow this, including the month compose list.

In the month compose adapter's row binding, I read `WinvestPreferenceManager.getInstance().getLanguage()` into a `String` and pass it to `data.getInstrumentNameBy(language)`. That call sets `txtSymbolName`. The language is being moved to the `Language` enum in `ttl.android.winvest.model.enums`. `getLanguage()` will probably return that enum, and `getInstrumentNameBy` will probably take it. Once that happens, the local `String` declaration no longer compiles. The fix here is small: declare the local as `Language` and import the enum. I keep the call chain as it is and do not convert back to a string, because the point of the change is a typed language all the way through.

The same edit is needed wherever this pattern appears, including MonthOrderAdapter, FundsCancelOrderPreviewView and ttlStockOrderConfirmView. I still need to check whether any caller compares the language against literal strings. A test should check that each supported language picks the matching instrument name in the row.